The floater-neighbour lookups in FloaterHelper do not type-check. Their climb through type-16 parents walks with a parent accessor that yields the generic base node type, yet the result is stored as a LayoutNode4. The helper needs to build again with no change in behaviour: the sibling is still taken at the outermost type-16 level, for both the next-sibling and previous-sibling lookups.

Both lookups start from the floater. When the floater's parent has node type 16, they climb two levels per step for as long as the parent stays type 16, then take that node's parent as ffb and look at its next or previous sibling. The climbing variable bc is declared as BaseNode because getParent() probably returns BaseNode. The final assignment ffb = bc.getParent() then puts a BaseNode into a LayoutNode4 variable, and that cannot compile without a cast. I could insert (LayoutNode4) casts, but that spreads unchecked downcasts through the walk and can fail at run time. The better fix is a parent accessor on LayoutNode4, getParentNode(), that returns LayoutNode4 directly, so bc can be a LayoutNode4 from start to end.

The accessor has to exist on LayoutNode4 in another file, and I should check whether other callers use the same getParent pattern. The control flow stays the same, including the null checks on getNextSibling and getPrevSibling. A missing parent during the climb is no better handled than before, which I should keep in mind. A test should cover a floater nested under two stacked type-16 parents and check that the sibling comes from the outermost level, in both directions. It should also cover a floater whose parent is not type 16.